The category screen's loader doesn't fit the way other loaders are launched. Those run as plain suspend functions of a coroutine scope, but this one needs a custom `load` call. It also uses view-model property names that no longer match. It should plug in like the rest and keep the same loading behaviour.

Right now `CategoryLoader` is a plain class with a `suspend fun load(coroutineScope)`. It writes `Pending` to `viewModel.categoryState` and builds the path from `viewModel.categoryName`, lowercasing it and turning spaces into hyphens. Then it awaits `CategoryChannelsFetcher` in an async on `Dispatchers.IO + SupervisorJob()` and posts `Success`. The sibling loaders, such as `SportsLoader` and `LoadCatsCoroutine`, are moving to implement `suspend (CoroutineScope) -> Unit` and override `invoke`. Doing the same here means the launcher can take any loader as a suspend lambda and needs no special call for this one.

I keep the body's behaviour as it is: `Pending` first, the same path rule, the same supervisor job so a failed fetch doesn't cancel the caller, and `await` rethrowing the failure. The view-model fields become `data` and `category`, which probably means `CategoryViewModel` needs those names. Every caller of `load` has to change to invoke the loader. A test should check that "Live News" requests "categories/live-news.json" and that the state goes from `Pending` to `Success`, or stays `Pending` when the fetch fails.